Location searches leave worker threads running forever. After a successful lookup, the search thread stays blocked instead of ending, so each search leaks a thread. When nothing is found, the "Unable to find location." toast may never appear. Search threads should end once their work is done, and the not-found message should show reliably.

Right now GeocodeThread2 prepares a looper for itself. After filling editor.locationItems, it posts editor.locationRunnable to the editor's handler and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks for good. In the not-found branch it builds and shows a Toast on this worker thread. The comment says the prepared looper is what allows that, but this branch never runs the looper, so the toast's work has nothing to process it. My fix is to call Looper.myLooper().quit() before Looper.loop, so loop returns at once and run finishes. For not-found, I post a small runnable to editor.handler so the toast is made on the main thread. That runnable, NotFoundToastRunnable, is shared with GeocodeThread.

I could drop prepare and loop altogether. But the looper may still matter to Geocoder or manageDialog, which probably needs a check, so quitting is the smaller step. I apply the same pattern to GeocodeThread and LocationSearchThread. A test should run a search and then assert that no GeocodeThread2 instance is still alive shortly afterwards. Equivalent checks should cover GeocodeThread and LocationSearchThread.